NumberMonitor loses or misorders updates when several threads change or set the number at the same time. Concurrent increments or timestamped sets can interleave, so the stored number and timestamp can end up inconsistent. Updates should apply atomically so the monitor reports correct values under concurrent use.

Today changeNumber and setNumber in NumberMonitor read and write the number and timestamp fields with no coordination. changeNumber(step) reads timestamp + 1 and then number + step. setNumber(newNumber, timestamp) compares this.timestamp with the incoming timestamp and then writes both. Two threads can read the same number or the same timestamp, and one update silently overwrites the other. The compare-then-write on the timestamp can also race, so an older value may win.

I will make all four mutators synchronized on the instance. The overloads call each other, and Java monitors are reentrant, so nesting is fine and the whole read-compute-write runs under one lock. Atomic fields would not be enough here, because number and timestamp must change together. The getter that returns number probably also needs a look so readers see consistent values. A test should run many threads calling changeNumber(1) and assert that the final number equals the total number of calls.